The namespace init class for the plan-store protocol keeps every constant in public static fields called const__0 through const__33, with gaps in the numbering. Reading load() means jumping back to __init0 for each number to learn what it holds, and one comment even points readers at "const__9". This makes the protocol registration step hard to review or change safely. I want each of these fields to have a name that says what it holds, with the comments kept accurate. Loading behaviour must not change at all.

Right now load() does a short, fixed sequence. It calls in-ns with the namespace symbol, runs the loading function, and adds the namespace to the loaded-libs set inside a transaction unless it is clojure.core. It then clears the doc on the PlanStore var with alter-meta!, checks the existing protocol with assert-same-protocol, and uses alter-var-root with merge and assoc to register the protocol map. That map holds the sigs, the var, the method map and the method builders, and the builders intern plan-data and all-plans with merged signature metadata. Finally it calls -reset-methods on the protocol value. Apart from the helper function objects such as plan_store$fn__49947, every operand in that sequence is built from const__N fields that __init0 fills.

The trouble is readability, not behaviour. In the alter-var-root call, const__5 appears many times, and const__24, const__26 and const__11 are nested several levels deep. Nothing in the call says these are the PlanStore var, intern, with-meta and merge. The numbering also skips values: 12–14 and 20–21 are missing. A reader may wonder whether those fields were lost. The comment above the sigs map names const__9, so it only makes sense after another lookup.

I'll rename each field in place to describe its contents. For example: inNsVar, nsSymbol and clojureCoreSymbol; planStoreVar, assocVar, mergeVar, alterVarRootVar and resetMethodsVar; protocolSigs for the ISeq of method names with arglists; sigsMap, methodMap and planStoreProtocolMap for the three maps; planDataWithMeta, planDataSig, allPlansWithMeta and allPlansSig for the per-method pieces. I'll keep the declared types, the declaration order and the assignment order in __init0 exactly as they are. I could also pull the repeated arglist construction into helpers, or fold the nested alter-var-root expression into named locals. I won't, because either would change what runs during static initialisation. This step should stay a pure rename that is easy to check for sameness. The comment that mentions const__9 has to be updated to say protocolSigs. Otherwise it points at a field that no longer exists.

The names need some care. nsVar (the *ns* var) and nsSymbol (this namespace's symbol) are different things, and both are used in load(), so the names must keep them apart. planStoreClass and planStoreSymbol are not read anywhere in load(). I'll still keep and rename them rather than drop them, since dropping them would go beyond a rename. The fields are public static, so I still need to search the project for outside references to plan_store__init.const__N. Each of those references would have to move to the new name, or it would fail to compile. The helper classes such as plan_store$fn__49947 and plan_store$fn__49962 probably hold their own constants, but that needs a look before I assume it.

Nothing else in the lines I'm touching depends on the old names. The static block calls __init0 before load(), and the comment there about filling constants first still holds.

A test should load the namespace and confirm the PlanStore protocol still registers with its interface. It should check that :sigs still lists all-plans with arities of one and two arguments and plan-data with exactly three. It should also check that the all-plans and plan-data vars are interned with :protocol pointing at the PlanStore var. A reflection check that the class declares no fields starting with "const__" would keep stray old names from coming back.